The push token registration service ends its work as soon as it asks Firebase for a token, before the server has confirmed it. The service can then stop while registration is still in flight, so the token may never be saved. Registration should finish before the service is done. The log tag should also name the service itself.

Right now onHandleIntent only attaches an OnCompleteListener to the Firebase instanceId task and returns. After that, IntentService treats the intent as handled and may stop itself while Firebase and then vrsClient.registerToken are still running asynchronously. I want onHandleIntent to wait on a CountDownLatch. The latch is released on every path that ends the work: the Firebase failure path, a null token result, and both onSuccess and onFailure of the server call. sendRegistrationToServer reads the current latch from a field because it is called from inside the callback. The early return for a missing intent happens before the latch exists, so that path cannot hang. A separate problem: inside the companion object, this::class names the companion rather than the service, so the tag has to be built from PushTokenRegistrationIntentService::class.

This blocking affects DebugActivityTest. Robolectric's handleIntent() probably calls onHandleIntent on the test's main thread. If the callbacks are delivered on the main looper, they could never run there, and the test would deadlock. Instead I'll call onStartCommand on the created service. That hands the intent to the IntentService worker thread, and the existing waitUntil on gcm_token_sent_to_server then waits for the flag to turn true, which onSuccess sets only after the server accepts the token.